When a saved NAS profile is removed, the side menu in the device client activity is redrawn before the entry is actually deleted from the database, so it can still show the removed NAS. The side menu should reflect the profile list after removal.

In the REMOVE branch of the VpnEntryViewOptions handling, the fragment calls redrawSideMenu on QvpnDeviceClientActivity first. Only after that does it call VpnEntryDbManager.removeNasDetailsFromDb with the NAS id. If the side menu rebuilds itself from the database, it probably reads the entry that is about to be deleted and keeps showing it until something else triggers another redraw. The order is the bug, not the redraw itself.

The smallest fix is to move the instanceof check and the redrawSideMenu call so they run right after removeNasDetailsFromDb and before the isDeleted branch. I still redraw even when the delete fails, because the menu then just matches whatever the database holds. The existing comment says the adapter is left alone here and list refresh relies on the change listener registered in updateResults, so I keep that as it is. A test should remove a profile and check that the side menu no longer lists that NAS straight away.